The settings screen composables, like the other cards, describe row layouts with unclear references: a spacing type and value named y.e_2 and y.j_2.g, and a call y.j_2.g(12) that shares that name but means something else. Readers cannot tell whether a row spreads its children apart or uses a fixed gap. The aim is for each arrangement to read plainly as the standard Compose arrangement it is, while on-screen layout stays exactly as it is today.

Today the settings components pass row arrangements into T_2.a in three places. Two use the bare field y.j_2.g, typed y.e_2, for full-width rows that place their children at opposite ends. The third uses y.j_2.g(12), typed y.g_2, for a row with a fixed 12 gap between items. A field and a method with the same unclear name mean two different things, so I want to name them for what they do. The field becomes Arrangement.SpaceBetween and the call becomes Arrangement.spacedBy(12). Both locals take the public Arrangement.HorizontalOrVertical type instead of the two unclear types, and I import androidx.compose.foundation.layout.Arrangement. I keep the local variables rather than inlining them, so the composer.U calls and the measure-policy calls stay as they are. I still need to check that T_2.a accepts the public type without a cast.

The same substitution has to happen in the other cards that use these names: SessionTimerCard, TimelineTaskCardContent, SettingsCard, TaskCard and TaskItemLambda. There, y.j_2.c becomes Arrangement.Top, and the SettingsCard comment that mentions y.j_2.g needs rewording. Nothing should move on screen, so a test should pin the layout. It should check that the header rows still push their children to opposite edges, and that the icon-and-label row keeps a gap of exactly 12 between its items.